During person import, a date value that is present but malformed is quietly stored as empty. The row is still accepted, so bad data gets in unnoticed. A malformed non-blank date should reject its row. Blank dates should still import as empty.

Right now getDateFromStr calls HRDateTimeUtils.parseDate, catches ParseException, logs "getDateFromStr error", and returns null. The caller can't tell a genuinely empty date from a typo, so both end up stored as an empty field. The Javadoc even records that behaviour, which means I need to update it too. Probably parseDate throws ParseException for blank input as well, since the existing catch seems to cover that path. So I can't just rethrow unconditionally, or every row with an optional empty date would start failing.

The narrow fix is in the catch block. If dateStr is not empty per HRStringUtils.isEmpty, throw a KDBizException that includes the offending value, so the import's row error reporting can show it. Blank strings keep returning null. I keep the log call. I still need to check that the callers treat KDBizException as a row-level rejection and don't abort the whole import. Tests should cover a null or empty string returning null, a valid date parsing, and a malformed string rejecting the row with the value in the message.